The automotive settings screen base class doesn't hold together. Its view fields carry bare `@BindView` annotations with no view ids, so the recycler view and toolbar can't be bound. The list decoration is attached through an unclear `g` call. The header map's value type doesn't match the section header type the other settings screens use. The class should bind its views, attach the sticky header decoration, and share the header type.

Right now `AutomotiveSettingsFragment` declares `settingsList` and `toolbar` with bare `@BindView`, so the binder has no id to look up. I'll give them `R.id.recycler_view` and `R.id.toolbar`, the same ids the other automotive fragments use for their toolbar and list. The `StickyHeaderDecoration` built from the callback, divider and `imap` is handed to `settingsList.g(...)`, an unclear name. What it should do is register an item decoration, so `addItemDecoration` is the honest call. `AutomotiveExpandedReviewsFragment` gets the same treatment.

`addHeader` takes a `Map<Object, ItemStyle>`. Other settings code like `AboutVersionFragment` now builds its header maps as `Map<Object, SectionHeader>`, so I'll switch the parameter and import to `SectionHeader`. The `ItemStyle` import then goes. Subclasses that call `addHeader`, and whatever feeds `imap`, probably need the same type change, so I still need to check them and the layout ids. A test should inflate a subclass and confirm both fields are non-null. It should also check that the recycler view has the sticky decoration registered and that headers added through `addHeader` show up.